The injected fields on VideoScreenView are named session and player, but they hold an ApiService and an AnnotationService. Anyone reading the subclasses or the injectors gets misled. The fields should be renamed after what they hold, and every user updated, with no change in behaviour.

VideoScreenView declares `ApiService session` and `AnnotationService player`. Several classes set them: NewAnnotationScreenViewInjector, the NewShareScreenView, NewCoHostRequestScreenView and VideoScreenView members injectors, and the constructor's `inject(this)` call. Subclasses like VideoEditScreenView, NewStreamOptionsScreenView, NewPostStreamScreenView and NewStreamInfoScreenView pass `session` to their presenters. The names look like leftovers and have nothing to do with the types, so I want them to be `apiService` and `annotationService`.

These fields are assigned directly rather than through setters, so every writer has to change in the same step or the build breaks. In this injector, that means the two assignments and the comments that mention the old names. I'm keeping the provider names (`stateProvider`, `annotationRepositoryProvider`) and the second fields (`session2`, `repository`) untouched to keep the scope small. I still need to search the project for any other reference to `.session` or `.player` on these views. It is a pure rename, so the fields should still receive the same provider values. A compile plus the existing screen tests should be enough to confirm that.